Several names in the browser controller say the wrong thing. The progress-bar animator is named as if it scrolls back to the top. Its end listener has the same misleading name. The method that reads the no-history (incognito) preference is named after a "no picture" setting. Rename them so each name matches what the code does, without changing any behaviour.

In BrowserController, the field `backTopAni` holds the ValueAnimator that `anim(start, end, time)` builds to animate the progress bar. Before starting a new one, `anim` cancels any animator still running. The end listener is `BackTopAnimListener`, and its own doc comment says it hides the progress bar when the animation ends at 100. `initNopicture()` only reads `AppUtils.NO_HISTORY_KEY` into `isNohistory`. None of these names describes its job, which misleads anyone reading the loading flow. I'm renaming them to `progressAnimator`, `ProgressHideListener` and `initNoHistory()`. I'm renaming rather than adding comments, because the names are what callers read.

The field is package-visible, and BrowserChromeClient reads it in `onProgressChanged` to decide whether a fresh load should reset the bar. That reference has to change too. The listener class gets renamed in its own file. `initNopicture()` is public, so I still need to check its callers elsewhere in the project and update them. The chrome client's fullscreen rotate button listener is getting a clearer name in the same pass. Since no logic changes, the existing build and any progress-bar behaviour tests are the check: the bar still animates, still hides at 100, and still restarts from zero on a new load.